The test for the home screen with GPS turned off only checks that the "please turn on GPS" dialog appears. It never confirms that the app holds back, so a regression that stores a location or fills the shop list anyway would go unnoticed. The test should prove that no latitude is saved and no shops are listed. Separately, the account-address test is to be dropped from this suite.

Today gpsOff_asksToTurnItOnAndLoadsNoShops turns GPS off, opens home() and asserts only on the message of ShadowAlertDialog.getLatestAlertDialog(). The name promises "loads no shops", but nothing checks that. Any location or shop loading would run after the dialog appears, and probably on a background thread that posts back to the main looper. So I sleep briefly (200 ms), then idle the main looper with ShadowLooper.idleMainLooper() so any stray callbacks run. After that I assert that LHSP holds no "key_latitude" (it still reads as "") and that the home_listView adapter on HomeFragment.instance has zero items. Because of the sleep the method now throws Exception. A fixed sleep cannot prove that nothing happens. But unlike the other tests there is no condition to waitFor, since the expected state is simply the absence of change.

I also remove accountAddress_reachesTheMainScreen, which relies on MainActivity.accountAddress and syncAccountData.getAddress(). I still need to check whether the Callable import in this file is still used elsewhere.